After paying for a ticket in the shop flow, the shop's ticket list shows its "Valid" and "Expired" sections, but the new ticket never shows up under "Valid". The bought ticket should appear there right after purchase so the buyer can see and use it.

Right now the test waits for "Valid" after tapping "Buy for €3.90" and then only checks that the screen holds "Tickets", "Valid" and "Expired". That passes even when the list is empty, so it hides the real problem: the purchased EinzelTicket is missing from the valid list. My guess is that the ticket's validity window is computed from the purchase time and not from the trip's day, so the list's filter treats it as not yet valid or already expired. The fix should make validity start with the trip's day, and never before the purchase time. That logic lives in the ticket or shop code, and I still need to look at how the list decides what counts as valid.

In the test, I wait for "Valid" and then also wait for "EinzelTicket", because the list may render before the ticket row appears. The assertion should then require "EinzelTicket" alongside the three section labels. I will update the comment to say that the new ticket is shown and why its validity starts when it does.